DataBaseUtil hard-codes the SQL Server and Oracle JDBC driver class names as string literals in two places: the URL-building connection path and the DBType-based connection path. Copies like these can drift apart silently and make driver names harder to maintain. I want both paths to draw the driver names from the project's shared constants, with no change in behaviour.

Today the method that builds a JDBC URL from a DataBaseConnectionInfo compares getDriverName() against the literal "com.microsoft.sqlserver.jdbc.SQLServerDriver" to pick the sqlserver URL form, and against "oracle.jdbc.driver.OracleDriver" to pick the oracle thin form. Separately, the DBType-driven connect path picks between those same two literals with a ternary on dbType==DBType.SQLServer before calling Class.forName. The strings are duplicated, and a typo in one spot would only show up as a wrong URL or a failed driver load. I plan to use DRIVER_SQLSERVER and DRIVER_ORACLE from com.symeto.jcommon.model.Constant. I still need to confirm those fields exist with exactly these values, since no other file changes alongside this one. The comparisons stay in the form constant.equals(getDriverName()), so a null driver name still just fails the match rather than throwing. I am leaving the branching logic as it is rather than reworking it around DBType, to keep this a pure refactor. A test should check that each driver name still yields the same URL prefix and that the DBType path resolves the same class names as before.